The photo-frame widget test only proves that the widget's image was loaded from the saved file's path. It says nothing about what that image contains. A widget that showed a blank bitmap, the raw photo without its frame, or a frame with no photo would still pass. The test should check what the user actually sees: the photo inside and the chosen frame drawn over the corner, both for the first frame and after another frame is picked. The frame chooser should also name its frames in readable words, such as "Green round frame", not internal type names.

Today `assertWidgetShows` takes the widget view and the saved file name. It checks that the file in the app's file area is not empty. It then takes the `ImageView` `photo_frame_image`, pulls out the bitmap from its `BitmapDrawable`, and asks Robolectric's bitmap shadow for `getCreatedFromPath()`. That ties the view to the right file, but only as bookkeeping. Under the default graphics shadows nothing is really decoded or drawn, so the test cannot tell whether the saved framed photo holds the photo, the frame, or neither.

To check pixels, I need real bitmaps. I will mark `widgetAddedFromTheSheetShowsThePhotoPlacedInItsFrameAndAnotherFrameCanBeChosen` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am putting it on that one method, not on the class, so the other tests in the class keep their current graphics mode. In native mode the created-from-path bookkeeping is probably not something I can rely on. So instead of asking where the bitmap came from, I decode the saved file with `BitmapFactory.decodeFile` and require `sameAs` against the shown bitmap. That still ties the widget to that exact file, and it does so by content rather than by a shadow's record.

Then the content itself. The test already feeds solid-colour photos: blue for the first frame and red after the change. So the helper gains a `photoColour` parameter. The centre pixel of the shown bitmap must equal that colour, which means the photo sits inside. The pixel at (0, 0) must be fully opaque, alpha 0xFF, and must differ from the photo colour, which means the frame covers the corner rather than the photo bleeding out to the edge or the corner being left empty. I considered checking an exact frame colour at the corner. But that would pin the test to one frame's artwork, and for a round frame the corner may not be the frame's main colour at all. "Opaque and not the photo" states what matters without guessing the artwork. One edge case is worth a look: if a frame's corner is transparent in its drawable, the opacity check only holds if the saved image puts something solid there. That is a property I want the saved output to have anyway.

The helper is used in three places, and each needs the colour: the first save with blue, the changed frame with red, and the home screen's host view after `deliver` with red again. The host check matters because it is the path the user really sees. The `sameAs` comparison there confirms the delivered views carry the same pixels as the file.

While in the frame chooser part of the test, I also want to pin down what the chooser tells the user. The grid's second child gets clicked to pick another frame. Its content description should be a readable name, "Green round frame". The chooser item's name in `RahmenItem` is the frame type, and that type is now this kind of readable text. The view's description probably comes from it, so I will confirm that the grid adapter sets the content description from the item name. Asserting it before the click also guards against the click landing on a different frame than intended.

What the test should pin down overall is this: the shown bitmap is pixel-identical to the saved file, the photo is at the centre, and the frame covers the corner, for both frames and on the home screen. After that, the existing checks still apply: the frame name and saved path change, and the widget survives a home restart.